The battler subclasses use parameter names that mislead readers. The constructor's boolean is called `isPlayer`, but it is probably about which side of the scene the battler stands on, not who controls it. Inside every animation callback, the frame-changed and ended handlers name their int parameter `animation`. That hides the local `Animation` object of the same name in the enclosing method, so a reader cannot tell at a glance which one a line means. I want these names to say what the values are, with behaviour left exactly as it is, and the same convention across the battler classes.

Right now the `Battler5` constructor takes `(GameScene gameScene, String name, boolean isPlayer)` and passes all three straight to `super`. It then builds the normal, attack, defence and other state sprites, and calls `setInitSprite` at the end. Each animation is built the same way. A local `animation` is created from a list of sprite names and marked `autoRelease()`. It is then given an anonymous `Animation.IAnimationCallback` whose `onAnimationFrameChanged(int animation, int frame)` calls `showNormalSprite()` when `frame` equals a fixed index: 7, 9, 13, 15, 16 or 8 depending on the variant. Its `onAnimationEnded(int animation)` has an empty body.

The callback parameter is the clearest problem. An int named `animation` inside a closure that sits right next to a local `Animation animation` shadows the outer variable. Anyone later adding code to the callback, for example to stop or release the object, would reach for `animation` and get an int. The compiler would then either reject it or, worse, do something unintended. Calling it `animationId` says that it is an identifier and removes the shadowing. The `isPlayer` flag has a quieter problem. The value is handed to the base class unchanged. From how battlers are placed, it probably picks the left or right position rather than ownership. I still need to check the name and use of the matching parameter in `Battler`'s constructor, so that `left` matches what the base class does with it and does not swap one misleading name for another.

I am keeping this to renames only. I could instead drop the parameter name in the empty `onAnimationEnded` bodies, or fold the repeated callbacks into one helper that takes the last-frame index. A shared helper would cut duplication, but it would change structure across many classes and risk moving the frame checks. The frame checks are what the comments warn about: they must equal the frame count minus one, or the battler returns to idle early or stays on the attack sprite. A pure rename keeps every comparison, sprite list and comment exactly as it is.

No index changes, so there are no boundary cases to weigh. The only concern is that every occurrence is caught. That means both methods in each of the nine callbacks in this class, including the defence animation, which sits at a shallower indent outside the branching blocks. The `super(gameScene, name, left)` call has to forward the renamed parameter, or it will not compile. The bodies do not read the callback int anywhere, so renaming it cannot change which branch runs.

The same pattern repeats in `Battler2` and probably in the other numbered battler classes. They get the identical treatment so the convention is uniform: `left` in the constructor and `animationId` in both callback methods. Callers that construct battlers pass the flag by position, so they need no change. Still, I should search for any Javadoc or comments that mention `isPlayer` and update them.

A test should confirm that nothing behavioural moved. A battler built with the flag true, and another with it false, should end up on the same side as before. For each attack and defence variant, `showNormalSprite` should fire exactly when the frame index reaches the last frame and not before. Compiling the whole project is the first check, since a missed occurrence of the old constructor parameter name shows up there.